The top bar's search entry opens the product search results screen with no query, and it just shows every product with nowhere to type. Users can't search as they type, and a product they pick never lands in their search history. Opening search should give a real search bar instead. Before anything is typed it shows the history, which can reopen a product or be cleared. Typing shows matching results, and picking one opens it and records it in the history.

In the nav graph's case for the search results route, I build a ProductSearchResultScreenViewModel, its state and event handler, two navigation lambdas, and the query argument. Then I call ProductSearchResultScreen, which fires GetData(query) even when the query is empty. That is why the top bar's entry, which navigates with no query, lands on all products. The search-as-you-type logic and the history already live in ProductSearchScreenViewModel. So I won't add typing support to the results view model. The results screen will take a ProductSearchScreenViewModel and, for an empty query, render a search bar over it. That bar shows history content when its own text is empty and type-ahead rows otherwise. A non-empty query keeps today's results path.

In this file I obtain ProductSearchScreenViewModel the same way as the results view model: through c4_2.b with the same store owner, factory and extras. It goes in as the new argument just before composer. The changed-flags value stays 520. I should probably check that this is still right with one more parameter. The top bar's comment also needs to say that the entry opens with no query.

The test should drive the UI from the start. Press "Search products", type "Olive", and wait out the debounce until "Olive oil" appears. Picking it should show "1 litre". A fresh search screen should then list it in the history with "Clear history". The history row should reopen the product, and clearing should remove it.